Presenters pass a lone integer such as a row position to firePresenterEvent, and a lone integer there can be read more than one way, for example as a string resource. The developer settings screen must keep refreshing just the row whose setting changed.

In DeveloperSettingsPresenter, both setting-change callbacks update the item's current value inside synchronized (me). They then fire Events.SETTING_CHANGED with only the row position, so the screen can refresh that single row. The single-integer form of firePresenterEvent is probably being retired or given another meaning across the presenters. The change to PhoneNumberActionsPresenter points that way: SHOW_INFO now gets a resolved string through getString instead of a raw R.string id. Every caller that meant "an int payload" therefore has to move to the explicit two-int form.

I pass position as the first int and 0 as the second. The same convention is used in the contacts, call log, contact edit and conversation presenters, so receivers all read the payload (a position, or in the conversation presenter a string resource) from the first argument. I don't add an overload that keeps the old call compiling, because that would keep the ambiguity alive.

I still need to check that the view handling SETTING_CHANGED reads the first int argument and ignores the second. A test should pin this down: changing a setting at a given position should notify exactly that position.